In the arrival check of the task details screen, the computed distance between the current position and the task's destination is stored in a variable called `num`. That name says nothing about what the value is. It should read as a distance, so the comparison against the exception threshold is clear at a glance. Behaviour must stay the same.

The arrival handler parses the task's latitude and longitude, calls GetDistance.GetDistance with the current and target coordinates, and puts the result in `num`. It then compares `num` against Constant.EXCEPTION_DISTANCE to decide whether to show the confirmation dialog. The comment above the check already talks about "the distance" and metres, while the variable is a generic `num`. I rename it to `distance` so the code matches the comment and the dialog message.

This is a pure rename inside one local scope, so I only need to update the declaration and its single use in the condition. The strict greater-than comparison, the message text and the parsing stay as they are. A test would only need to confirm that a distance just over the threshold still shows the prompt, and one at or below it still records arrival directly. It fits with the other naming cleanups, such as arg0 becoming s and SpmTasks becoming transferList.